The customer picker only finds a customer when the typed text appears literally in the name or the phone. Users who type a name's pinyin get nothing. The picker also fetches every customer of the store up front and searches that copy on the phone, so it behaves differently from the store's customer search elsewhere. Searching should match name, pinyin or phone, the same way the store's customer search does. When the picker is opened for an order it should still list only enabled customers.

Today `loadCustomers` calls "get-store-customer-list" with `groupId` and `storeId` and parses the body as a plain list of `CustomerListBean`. When `fromOrder` is set it drops every customer whose status is 2, and keeps the rest in the `customers` field. `filter` then rebuilds `shown` and the adapter from that cached list on every keystroke. It keeps a customer only if `getCustomerName()` or `getScreenName()` contains the keyword. A pinyin query can never match, because the client has nothing but the raw name and phone to compare against.

Pinyin matching belongs on the server, and the paged endpoint "get-store-customers-by-page-with-app" takes a `keyword`. I could add pinyin matching on the client, but that would need a conversion library and would still drift from whatever rules the server uses. So I'll let the server search. The text watcher calls `loadCustomers` with the trimmed text, and `onCreate` starts with an empty keyword. The cached `customers` field goes away, and `filter` becomes `show(list)`, which just renders whatever the server returned. The row text stays the same: name, screen name, and 欠款 or 余额 with the absolute amount. The no-data view still toggles on an empty `shown`.

The status rule also moves to the server. The endpoint's `status` parameter uses 1 for enabled customers only and 2 to include stopped ones. So I send 1 when `fromOrder` is set and 2 otherwise, which matches the old client check that hid status 2 only for orders. I'll put a short comment there, because the meaning of 2 is not obvious, and `getStatus()` is no longer read. The new call sends `storeId`, `keyword`, `status`, `offset` 0 and `pageSize` 1000, and drops `groupId`. That follows the pattern used for the goods picker, which moves to a paged search with a large page. The same cap applies here: a store with more than 1000 matches would see a truncated list. That seems acceptable for a picker that narrows as the user types.

The response is no longer a bare array. It is an object with a "customers" array, so I parse the body with `JSONObject` and hand that string to `GsonUtils.fromJson2`. That needs the `org.json.JSONObject` import. `ResponseException.checkResponse(body)` still runs first, and any exception still goes to `showErrorMessage`. An empty keyword must send an empty string, not null, so the first load lists everything allowed by the status filter. Every keystroke now calls `showLoading` and makes a network request. Whether that load is acceptable, and how overlapping responses behave, probably deserves a look.

A test should check the request parameters: `status` is 1 when `isFromOrder` is set and 2 otherwise, and `keyword` carries the trimmed search text, including the empty string on open. It should check that a body with a "customers" array fills the adapter with the same row format as before. An empty array should show `no_data_tv`. A malformed body should reach `showErrorMessage` rather than crash. Picking a row should still return the matching bean from `shown` as "customerListBean".